The user-info screen's ViewModel still gets its user repository from the static ApiProvider, while the app is moving repository access to the per-ViewModel `preferences` object. That leaves two ways to reach the same repository. It should fetch group-member info, update avatars (plain and forced) and load user summaries through the same source as the other ViewModels. Behaviour should not change.

UserInfoViewModel calls ApiProvider.userRepository() in four places. These are fetchUserInfo, which caches its observeGroupMembers resource in the userInfo field the first time; updateUserInfo, which calls updateAvatar; updateUserInfoForced, which calls updateAvatarBroadcast with true; and fetchUserSummaries, which calls loadUserGroups with the {"1", "2"} type array and passes ids through unchanged. The sibling ViewModels (PersonInfo, Login, ResetPwd, the first-login ones) are being switched to preferences.getUserRepository() and related getters. This class has to follow, or it will be the last one holding onto the static provider. Every repository method keeps its name here. The swap is only in how the repository is obtained, so I replace the receiver and leave each call, its arguments and the attach(this) call as they are.

The lazy caching in fetchUserInfo stays as it is. The null check still builds the resource once, and because of that check a later call with a different reuseCache value is still ignored. I assume `preferences` is a field on CXBaseViewModel; that still needs a look. Once no ViewModel uses ApiProvider, its import here can probably go. A test should check that the same resource comes back on repeated fetchUserInfo calls, and that updateUserInfoForced passes true to updateAvatarBroadcast on the repository that preferences supplies.